The settings screen's update check and its permission-result handler compare against bare integers. The version gate uses 23, and denial is detected by comparing grant results to -1. Because readers have to know what these numbers mean, the code is hard to audit. The same cleanup is wanted across the other activities and utilities. Behaviour must stay exactly the same.

In SettingsActivity, both update-check paths build an UpdateDialog when the server's "vid" is greater than the installed version code. When Build.VERSION.SDK_INT >= 23, they call initPermission() first. Otherwise they go straight to showUpdateDialog(). In the permission callback, the code loops over grantResults and sets hasPermissionDismiss when any entry equals -1, so a single denial is enough to withhold the dialog. An existing comment explains that -1 is PackageManager.PERMISSION_DENIED. That comment is a sign the literal should simply be the named constant. I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_DENIED for -1. Both are compile-time constants with the same values, so the logic doesn't move. That includes the empty-grantResults case, where nothing is denied and the dialog still shows. I'll trim the comment to its remaining point about a single denial. PackageManager probably needs importing in this file, so that needs a look.

The same pattern appears elsewhere. EasyWebActivity, GoodDetailActivity and MineFragment use -1 and 23/21 literals. EarnActivity uses raw resource ids and a literal type value. PostUtil uses raw colour ints. I'll fix those together. WxShareUtil's "> 23" becomes ">= N", which is equivalent only because N is 24, so that one deserves care. A test should pin down that the dialog is withheld on any denial and shown when all permissions are granted or the result is empty.